The messages area has a shimmer placeholder defined but nothing that displays it. While messages are loading, the screen should show a fixed-height loading card, shadowed like the surrounding cards and with a white background, so the layout holds steady instead of jumping when the content arrives.

Right now the file only holds the private messagesLoadingShimmer lambda. It takes a shimmer brush and paints placeholder blocks with it, but nothing places it on screen. I want a public composable, MessagesLoading, that takes a modifier and renders a Column card. The card uses the theme's Level2 shadow from OKTheme.shadows through advancedShadow, a fixed 184dp height, the g spacing modifier with 10, and a white background. Modifier order matters here. The shadow and height come first and the background comes last, so the white fills only the area those earlier modifiers leave. I'll note that in a comment. The content uses LoadingShimmerEffect with Top arrangement and Start alignment.

For now the shimmer lambda passed inside is empty. Wiring messagesLoadingShimmer into it probably still needs doing, and its signature should be checked against what LoadingShimmerEffect expects. I also need new imports for Arrangement, Alignment, Color, OKTheme, advancedShadow and LoadingShimmerEffect. A preview or screenshot test should confirm the 184dp height and that the shadow isn't clipped by the background.